The interaction screens use a bare 999 as the request code for every follow-up screen whose RESULT_OK should close the caller. In the scavenger hunt scanner it is hard-coded in four launch sites and in the result check, and other screens repeat it or keep their own private copy. Because nothing ties these together, a typo or a changed value in one place would quietly break the chain that closes the screens. I want one shared, named request code used in every screen in the chain, with the same back-and-close behaviour as today.

Today the scanner activity launches the what-am-I, thank-you, reward and points screens with startActivityForResult(intent, 999), and its onActivityResult has a branch for requestCode == 999 that calls onBackPressed. The same else-if chain also handles request code 1, which reads "SINGLE_LINE", and has another branch that reads "IMAGE". The literal 999 stands for "the child finished, so close me too". It only works because every screen in the chain happens to use the same number. HEInteractionSingleView holds it as a private REQUEST_NEXT, and HESurveyActivity, HEInteractionWhatAmIActivity and HEResultScreen write 999 inline. That is the cause of the fragility: one agreement spread across files with nothing enforcing it.

A private constant in each activity, like the one HEInteractionSingleView already has, would tidy the scanner but still leave several copies to drift apart. The real contract is between the screens: a child's RESULT_OK must be recognised by whichever parent launched it. So I'm moving it into a shared constant in the util package, RequestCodes.REQUEST_FOR_FINISH, and importing it wherever a follow-up screen is launched or checked. The private REQUEST_NEXT goes away, and the comments that mention "request code 999" should name the constant instead.

In the scanner I replace all four launches and the comparison, and leave the flow around them as it is. The else-if order in onActivityResult stays the same, and so does the code after that branch that reads arlstQuestions.get(listPosition). The shared constant's value must not equal 1 or whatever code the scanner uses for the "IMAGE" result. Otherwise a scan result would be read as a finish request, or the other way round. The same check applies to any other request codes in the other activities that now use it. This is worth a look when I set the value. Other call sites that still pass 999 or compare against it probably exist in the files I haven't converted yet, such as the remaining HESurveyActivity launches. I need to search for every use, because a parent using the constant and a child path still using 999 would only stay in step while the value is unchanged.

A test should pin down the chain itself. When the scanner launches a follow-up screen and that screen returns RESULT_OK, the scanner calls onBackPressed. A result with request code 1 still reads "SINGLE_LINE" and is not treated as a finish. A similar check on HEInteractionSingleView, which finishes only when the code matches and the result is RESULT_OK, would catch a mismatch between launcher and receiver.